The onboarding ad callback is built on obscure, unclear types, so it doesn't plug into the shared interstitial ad listener. When the onboarding ad fails to show or is closed, the user should reliably land on the welcome screen. A successful load should change nothing.

Right now OnBoardingAdCallback implements g6.ReviewCallbacks and takes a u_2 whose h method is handed "welcome_screen" plus NavigateToWelcomeOnDismiss or NavigateToWelcomeOnClose. Those names say nothing about what they do. The interstitial holder talks to its listener only through onAdLoaded, onAdFailed and onAdClosed on the ads interface. InputActionListener and ReviewNavigator are moving to that interface and to NavHostController. So I am switching this class to the same interface and to NavHostController, calling navigate with the same route and the same two option objects. Wrapping the old types behind an adapter would keep the unclear names alive, so I am not doing that. I still need to check that both option objects fit the second parameter of the navigate overload.

onAdLoaded stays empty. In the holder, a load failure only clears isLoading and never reaches the listener. That means onboarding navigates only when the ad fails to show or is dismissed. A test should pin three things: onAdFailed navigates to "welcome_screen" with the dismiss option, onAdClosed navigates there with the close option, and onAdLoaded does not navigate at all.